The Hilt base class for RatingDialog, like its sibling fragment and dialog bases, still depends on an unclearly named helper, yb2, for its attach precondition and its default ViewModel factory lookup. It also builds context wrappers directly through ViewComponentManager.FragmentContextWrapper. These bases should use the standard Hilt entry points and the project's own fragment injector helper, so that they read and behave the same way as the other Hilt fragments. That makes them easier to maintain and keeps them independent of an opaque utility.

Today BaseRatingDialog does four things through dependencies that do not explain themselves. When contextWrapper is null, injectIfNeeded constructs a ViewComponentManager.FragmentContextWrapper before injecting through DialogComponent. onAttach checks that any second attach comes from the same activity and passes the result to yb2.S with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory calls yb2.y1(this) and falls back to super when that returns null. onGetLayoutInflater also wraps the inflater in a new FragmentContextWrapper. None of this is wrong in intent. The problem is that yb2 is an unclear name, and constructing the wrapper class directly bypasses the factory Hilt exposes.

My plan is to replace yb2.S with Preconditions.checkState, which has the same shape: a boolean condition plus a message. yb2.y1 becomes FragmentInjectorBase.getFragmentFactory, and the null fallback to super stays exactly as it is. Both wrapper constructions go through FragmentComponentManager.createContextWrapper, which the class already imports, so the ViewComponentManager import can go. I am not inlining the factory lookup here. Keeping it in one shared helper means ConfirmDialog's InjectableFragment, BaseHiltFragment and HiltInjectedFragment can all call the same function, and they need the same edits so the bases stay consistent.

The edge cases are worth pinning down. Re-attaching to the same activity must still pass without injecting twice, because the contextWrapper null check is still the guard. Attaching to a different activity must still throw with the same message. A test should cover both attach paths. It should also check that getDefaultViewModelProviderFactory returns super's factory when the helper yields null, and that the inflater's context is a Hilt fragment wrapper bound to this fragment. Whether getFragmentFactory matches y1's semantics exactly still needs a look.